The Pyxis updater can open an update package, whether picked from storage or received from a peer. It checks the package against its manifest and shows its details. Then it stops. Users still cannot put that firmware on a Pyxis device plugged in over USB, so a received update is only half useful.

The updater should list the attached USB devices and let the user pick one. After a confirmation it should install the package's application image on that device and report progress and the result. The device's saved radio configuration must survive the update, so users don't have to set up the radio again.

Today PyxisUpdaterViewModel reads a package into a PyxisPackage with its name, version, target, application size and cached file. It exposes isVerifying, updatePackage and packageError. The screen shows those details and a button to choose another package, and nothing more. The UI test aPackageReceivedFromAPeerOpensTheUpdaterWithIt proves that a peer-sent package opens the updater with "Version 2.1.0", "For heltec_v3" and "Application: 2.0 kB". It stops short of any install.

Installing needs several things. The package must remember which zip entry is the application, so PyxisPackage gains an application field. The state needs the discovered USB devices, a selected device id, install progress as a percentage, an installed flag and an install error. loadPackage currently replaces the whole state with a fresh PyxisUpdaterState. That would drop the device list, so it has to update only the verification fields. The view model lists devices from UsbManager when it is built and again on refresh. If exactly one device is attached it is selected by default. An earlier selection is kept only while that device is still present. On the screen, the device section appears only once a package has been checked. It shows a radio row per device, a note when permission is missing, a connect prompt when the list is empty, and an "Install update" button that opens a confirmation dialog with "Install over USB".

The flashing itself should go through the existing UsbSerialRNode in the flasher package rather than a new serial path. It already offers enterBootloader, writeChunk, finishImage (which takes the image length and a CRC32), writeTncConfig, tncConfig and provision. The install probably reads the TNC config first and writes it back after finishImage. That is how the radio settings survive the update.

Edge cases: there may be no UsbManager, devices may lack permission, the selected device may be unplugged between refresh and install, and the image from the zip may be empty. Errors should end up in installError as text and not crash. Progress must reach completion before installed is set to true.

The test is renamed aPackageReceivedFromAPeerOpensTheUpdaterWithItAndInstallsOnTheUsbDevice. Under Robolectric it builds a UsbDevice with the 0x303a/0x1001 ids and registers it with the shadow UsbManager, with permission granted. It then attaches a UsbSerialRNode and puts older firmware on it: a 16-byte zero image, written through the bootloader with its CRC32. It also saves a TncConfig of 868 MHz, 125 kHz, SF 8, CR 5, 14 dBm. The 2048-byte image becomes a class-level val so the test can hash it afterwards.

After the existing detail checks, the test scrolls to and taps "Install update", confirms with "Install over USB", and waits for "Update installed". It then asserts that provision().firmwareHash equals the SHA-256 of the package image and that device.tncConfig still equals the saved config. That pins down both that the new firmware landed and that the radio configuration was kept.